Exposures can be designed on a coverable, but nothing gives the policy side a way to use them. There is no way to create an exposure's data on a risk coverable, with one value slot for each of the exposure's fields, and no add action for a list view. Removing a field from an exposure leaves that field's data behind on existing risk exposures. Changing an exposure's type away from contact keeps its contact role, which only means something for contact exposures. Exposures need to be usable on policies without leaving orphaned or stale data.

Today `removeField` on an exposure takes the field out of the exposure's fields and hands it to `APDCoverableEnhancement.remove`. Nothing on the policy side is touched, so any `APDRiskExposure` built from this exposure keeps an `APDRiskExposureField` that points at a field that no longer exists. Nothing builds risk exposures from an exposure at all. The contact role is never cleared when the exposure type changes.

I am adding an overload of `removeField` that also takes the risk coverable, rather than changing the existing two-argument form. Callers that have no policy context then keep working unchanged. The overload walks the risk coverable's risk exposures and looks only at those whose exposure is this one, compared by identity. It drops and removes each data field whose attribute is the field, then delegates to the plain version. A null risk coverable skips straight to the plain removal. I iterate `getFields()` while calling `removeFromFields`, so I still need to confirm that the getter returns a snapshot array and not a live view.

Building a risk exposure creates it in the risk coverable's bundle, or in the exposure's own bundle when there is no risk coverable. It sets the exposure and the risk coverable, and builds one data field per exposure field through a new `buildField` on the exposure-field side, which links both ways. It attaches the risk exposure to the risk coverable only when one is given. The WM variant just delegates, so a list view's add button has something to call. The type toggle nulls the contact role for every type except `TC_CONTACT`. The page configuration probably still needs wiring to these, and that needs a look.

Tests should check that a built risk exposure has exactly one data field per exposure field, each pointing back at it. Removal should clear the matching data only on this exposure's risk exposures and leave other fields' data alone. The toggle should keep the role for contact and clear it otherwise.